The "people I liked" list item is wired to the wrong page and helpers. It expects a `LikedPersonAct` host, but the live liked-list page is `LikeFromMeAct`. Avatars are formatted with the host's page tag instead of the small image format the rest of the commerce lists use. Tapping a blurred avatar or flower shows a blur tip, while the matching "missed like" card sends non-SVIP users to the SVIP purchase flow. The item should work inside `LikeFromMeAct`, load avatars like its sibling lists, and send blurred taps to the same purchase entry, keeping its scene codes.

Right now `LikedPersonItemModel` takes `mContext: LikedPersonAct` and builds `LikeFromMeUserInfo` with `LikeStrHelper.replaceFormat(info.avatar ?: "", mContext.pageTag)`. Both the avatar tap and the flower tap call `CommerceHelper.showBlurTip(mContext, "10", "liked_blur")` when `likeInfo?.pictureVague` is true. Otherwise they call `avatarListener.call(position)` or `flowListener.call(position, card.getTransitionView())`. Some imports also point at packages that don't fit: `ShadowUtils` comes from `com.shadow`, and `Action1` comes from a profile drag library while `Action2` already comes from `rx.functions`.

The page the scheme actually opens is `LikeFromMeAct`, so that is the host the adapter creates these items in. It has `smallImageFormat`, read from the "small_image_format" preference, and that is the value the image URL template wants. The format string controls which image size is requested. `pageTag` is a page identifier, so it was never a sensible argument here. I'll change the constructor to take `LikeFromMeAct` and pass `mContext.smallImageFormat`. This matches `MissedLikeItemModel`, which is moving to `smallImageFormat` and to `CommerceHelper.goBuySvip` at the same time. I could keep a separate blur-tip path, but two cards showing the same blurred state should lead to the same place. So both blurred branches call `goBuySvip(mContext, "10", "liked_blur")`, keeping the existing scene code and source string so tracking stays the same.

Some things must not change. The `isShowMask` rule, the `logUserPictureLiked` and `logSuperlikeLiked` events, the vibration, and the non-blurred listener calls all stay as they are. `smallImageFormat` is a nullable preference read, so `replaceFormat` probably has to cope with a missing format. I'll check that, since the old `pageTag` argument may always have been non-null. A null avatar still becomes an empty string. `Action1` moves to `rx.functions`, and callers that create these items with the old listener type probably need a look. So does any code that still builds the item with a `LikedPersonAct`. The same goes for `ShadowUtils` under `com.view.shadow`.

A test should build the item with a `LikeFromMeAct` and check that the avatar URL passed on is formatted with `smallImageFormat`. It should check that a blurred avatar tap and a blurred flower tap both go to `goBuySvip` with "10" and "liked_blur", and that neither listener fires. It should also check that non-blurred taps still pass `position` to `avatarListener` and `flowListener`.